The loan prerequisites screen builds its "click here" link for the supported-bank list from `KeyPair`, a pair type imported from a `util` package. The newsletter screen does the same with a `KeyPair` from a `pairs` package. The screen's clickable-link helper should take the standard Kotlin pair of link text and listener instead, so both screens use one common type. The link's behaviour must not change.

Right now `LinkClickSpan` and the `TextView.setClickableLinks` extension in `LoanPreRequisitesActivity` both take `KeyPair<String, View.OnClickListener>` from `util`. The one caller, in the bank-count notification code, builds a `KeyPair("click here", View.OnClickListener { onBanklistOpen(it) })`. I'm replacing that type with `kotlin.Pair` in the import, in the span's constructor, in the vararg parameter and at the call site. The call already passes an explicit `View.OnClickListener`, so `Pair("click here", ...)` infers the right types and needs no trailing-lambda form. `NewsLetterActivity` has to change the same way, and there the trailing lambda has to become an explicit second argument. Importing `kotlin.Pair` explicitly should also help if any `Pair` from another package could be picked up by mistake.

The span's body, which is out of view here, reads the pair's fields. I expect them to be the key and value that `Pair` exposes as `first`/`second`, but I still need to check whether that code uses names that `KeyPair` alone had. I should also search for other users of `util.KeyPair` before dropping it. A test should check that tapping "click here" in the bank-count text still calls `onBanklistOpen`.